The null and equality checks in this click handler and many other classes go through a project-local `Checks` helper. This duplicates what the Kotlin standard runtime already provides, and its method names are inconsistent across files (`checkNotNullParameter` in some, `checkParamNotNull` or `isEqual` in others). The checks should use the standard Kotlin intrinsics consistently across the codebase.

In the profile-info click listener, both branches first call `Checks.checkNotNullParameter(profileInfoFragment, "this$0")` and then navigate. Variant 0 calls `navigateUp`. Every other variant navigates to the profile main destination with an empty Bundle. The same `Checks` class is used throughout the project, but under varying names: `checkParamNotNull`, `isEqual`, `areEqual` and `checkNotNullExpressionValue`. Those checks mirror `kotlin.jvm.internal.Intrinsics`. I'm moving every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` rather than renaming methods inside `Checks`. That gives one well-known API instead of a parallel helper.

Here the change is an import plus two call swaps. The parameter name string "this$0" stays as it is, so any failure message keeps naming the same parameter. Navigation behaviour is untouched. Other files need the same swap. I still need to check whether anything else references `Checks` before it can go. A test should confirm that both click variants still navigate as before, that a null fragment still fails on the check, and that equals on the data classes behaves the same after the swap.